In the search sort list, the selected row's up/down arrow flips on every redraw of that row, not only when the user picks it. Scrolling the row back into view or any extra notifyDataSetChanged makes the arrow change direction with no input from the user, so the shown sort order no longer matches what was chosen. The arrow should flip once each time a row is selected, with a newly picked row still starting on the down arrow. Plain redraws must keep whatever arrow is currently shown.

Today the highlighted branch of the adapter's getView reads the stored "position" from KeepSharedPreferences. If the current position differs from it, isOrder is reset to true. Then it shows the down arrow when isOrder is true and the up arrow otherwise, inverting isOrder as it goes, and saves the position. Nothing ties this toggle to a selection, so every bind of the selected row flips the arrow. The list calls getView for reasons other than the user tapping: recycling, layout passes and other notify calls. So the direction drifts.

The selection entry point is setDefSelect, so I'll have it raise a one-shot pending flag alongside defItem before notifying. In getView, only when that flag is set do I clear it, apply the "different row resets to true" rule, invert isOrder and save the position. The arrow choice itself then just reads isOrder, with down shown when it is false, which is the state right after the first inversion from true. I'd rather do this than move the flip into setDefSelect. getView is where the stored position is compared against the row being drawn, so keeping the flip there preserves the existing reset-on-new-row behaviour without duplicating the comparison. The unchecked Integer cast on the stored value stays as it is; it still needs a look elsewhere.

The edge cases are repeated notifies after one selection: the arrow must stay put. Reselecting the same row must flip it. Picking a new row must show down. The flag is cleared on the first selected-row bind, so a second bind in the same layout pass won't flip again. A test should call setDefSelect once, bind the selected row several times and expect a stable arrow. Calling it again on the same index should invert the arrow, and a different index should give down. The doc comments on isOrder and setDefSelect need updating to match.